Every Robolectric activity test class (comment, image viewer, news special, video details, living picture detail and others) carries its own identical copy of the code that records each activity it opens and, after each test, idles the main looper and then tears those activities down. This duplication is easy to let drift, and a new test class can forget it, leaving screens alive or ButterKnife's click guard stuck between tests. The cleanup should live in one reusable place that every test class opts into.

Right now each test class keeps a private list of ActivityController instances. A generic keep method puts each new controller at the front of that list, so teardown runs newest first. An @After method called closeScreens first calls ShadowLooper.idleMainLooper(), which lets ButterKnife re-enable clicks since that is a static flag, and then runs pause().stop().destroy() on each controller. The block is copied word for word across the activity tests. I want a shared JUnit rule, OpenScreens, in the app's base package. Tests declare it as a @Rule field and call screens.keep(...) in place of keep(...). I pick a rule over a common base class because these classes have no shared parent now, and a rule composes without forcing one on them.

The rule has to match today's behaviour exactly. It must return the same typed controller so .get() still gives the concrete activity. It must close screens in reverse order of opening, idle the looper before destroying, and run even when a test fails. I still need to check whether any other JUnit rules these classes use could conflict on ordering. Each class then drops its After, ActivityController and ArrayList/List imports where nothing else uses them. ShadowLooper stays imported in classes that call it directly, like NewsSpecialActivityTest and VideoDetailsActivityTest. The existing tests serve as the check: they should pass in any order, and a later test's clicks must still register after an earlier test ends.